When more than one discovery mechanism reports the same renderer device, it gets added to the device list once for each report. Users then see duplicate entries for one device. A device already known under the same key should not be listed a second time.

Right now `addDevice` in `DeviceManager` appends every incoming `KRendererDevice` to `devices` unconditionally. It logs "renderer device is new", and if the alias is valid it returns true and reloads the device list. Its own doc comment says there is no duplicate check. When two discoveries report the same renderer, both copies end up in the list. I'll loop over a snapshot of `devices` (via `toArray()`, so I don't iterate the live list) and compare `deviceKey` case-insensitively. On a match I return false early, before the add, the log line and the reload. That means the caller treats the duplicate the same as a rejected alias.

A null `deviceKey` on the new device skips the check, so keyless devices still get added as before. A known entry with a null key just fails `equalsIgnoreCase` without throwing. I'm keying on `deviceKey` and not on `friendlyName` or `alias`, because those can probably differ between discoveries or collide between devices. The doc comment needs updating too. A test should add two devices whose keys differ only in case, then check that the list size stays at one and the second call returns false. It should also check that devices with null keys are both added.